When the identify screen closes or its coroutine scope is cancelled while a photo is still loading, the cancellation is treated as a load failure. The user sees an error toast and the screen-closing failure path runs. Cancellation should end the task quietly, with no error message or failure handling.

IdentifyPhotoTask is a suspend lambda that loads the photo and then calls activity.identifyImage(uri, false), but only if the activity is not finishing and not destroyed. The whole body sits in a try block whose catch (e: Exception) shows a Toast with R.string.permission_request_denied. Its comment says the screen is closed too. CancellationException is a subclass of Exception, so when the scope is cancelled (the withContext call is the likely place), the catch-all swallows it. A normal cancellation then looks like a real failure, and the coroutine never finishes as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. That keeps the existing failure path as it is for real errors and lets cancellation propagate the way structured concurrency expects. Checking the exception's type inside the generic catch would also work, but a separate catch clause placed first is clearer. A test should cancel the scope while the load is suspended and check that no toast appears and the coroutine ends cancelled. It should also check that an ordinary exception still shows the message.